The permission dialogs take a callback with separate ok, cancel, dismiss and back-key methods. The listener classes for these dialogs instead expect a single click handler that receives the tapped view and the dialog. The two do not match, so these listeners cannot be handed to the dialog directly. Each dialog should report taps through one view-and-dialog callback.

Today, showPermissionDialog calls ok() or cancel() on a DialogClickInterface, then dismissButton() on every dismiss and keyBack() on back. showPermissionDialogWithDefaults has to wrap its (View, Dialog) lambda in an anonymous object to translate those calls. Meanwhile, this settings listener and the duplicates listeners override an onClick(View, Dialog) that the interface does not declare in that form. I am moving the interface into the app.dialogs package as a single onDialogClick(View, Dialog) method. Then the dialog passes the real button, and the listeners and the lambda plug in directly. I am not keeping the four-method shape, because nothing besides the wrapper uses dismissButton or keyBack meaningfully. Back is still consumed by returning true for KEYCODE_BACK.

In this class, I rename the override and update the import. I also switch the ActivityHelper call from setInsideApp to setAdsEnabled with the same false argument, in step with the helper's rename. The cancel-only-dismiss path, the "isOutside" flag and request code 200 stay as they are. A test should check that tapping btn_cancel_pdf only dismisses the dialog. It should also check that the settings path sets "isOutside" and starts the activity with code 200.